The hourly conversion report needs to reuse the hourly visit report's behaviour. Right now that reuse breaks in two places. Tapping a row to drill down always opens the visit report titled "Visit Summary", even when the user started in the conversion report. Exporting always writes a file named visit_<month>_<year>.csv. A conversion report should drill down into itself, with its own title, and save under its own file name. Otherwise users end up with mixed-up reports and overwritten exports.

svVisitReportHourly builds its drill-down Intent from the hard-coded class svVisitReportHourly. It puts in "Level" as gLevelValue + 1 and sets the title to the literal "Visit Summary". Its CSV export builds the file name and the "Saved in Drone Folder" message from a fixed "visit_" prefix. A subclass such as svConversionReportHourly inherits all of this. So its drill-down jumps back into the visit report, and its export collides with the visit report's file. The fix is to make these three things follow the runtime class instead of the base class.

For the Intent I use getClass(), so each subclass launches another instance of itself at the next level. I have no need to override the click handler. For the title and the file name I add two protected fields on the base class, gSummaryTitle and gSaveName. They default to "Visit Summary" and "visit", so the visit report behaves exactly as it does now. The subclass can assign its own values, probably early in onCreate. A template-method override would also work, but plain fields are simpler and match how the class already keeps state in g-prefixed fields.

The subclass still has to set these fields. I also need to check that it is declared as its own activity, so that getClass() resolves to a launchable component. A test should confirm that drilling down from the conversion report opens the conversion class with its own title. It should also confirm that the export name uses the subclass prefix while the visit report keeps visit_<month>_<year>.csv.